The date-choose popup always shows and returns the first list entry when it opens, even when it is meant to open at a given start position. It is also anchored to a freshly inflated view that is never attached to any window. The popup should open on the intended date with a cleanly formatted label, and it should anchor to the real screen.

Right now `selectTime`, the label text and the tag on `dateText` are seeded from `dateListString.get(0)`. They change only when the `OnItemSelectedListener` fires. So if the wheel starts at `startPosition` and the user confirms without scrolling, the popup reports item 0 instead of what the wheel shows. The spacing is also uneven: the five-space run is stripped only from the displayed text, while `selectTime` keeps it. I'll read the seed from `startPosition`, strip the spaces and trim once, and use that cleaned string for both `selectTime` and the label, with the tag set to `startPosition`. An empty list, or a `startPosition` outside the list's bounds, still throws here, so the comment stays accurate.

For anchoring, inflating `hw_message_check_activity` gives a detached view and is wasted work. The activity's decor view is a real window token. That means `context` must be an `Activity`, and I need to confirm that callers always pass one. A test should open the popup with a non-zero `startPosition`, confirm without scrolling, and check that the selected time and tag match that entry.